Cancelling the protect/archive dialog does not always work. If the user closes the window while the files are still being loaded, before the archiving worker exists, nothing is stopped and the archive is built anyway. Likewise, dismissing the "you will not be able to unprotect these files" warning or the "Overwrite ..." question with the window's close button is treated as consent and the operation goes ahead. The wanted behaviour is that an early close, or any answer other than an explicit Yes, cancels the operation and no archive is written.

Right now the windowClosing handler forwards a cancel to `archiver` only when it is non-null. Before the Protector thread has created its ZipArchive, the close does nothing at all. The `stop` flag is a plain boolean, yet the Swing thread writes it and the worker threads read it, so a cancel set on one thread may never be seen on the other. Both confirmation dialogs test `== JOptionPane.NO_OPTION`. Closing the dialog returns CLOSED_OPTION, which fails that test, so the code falls through to the "continue" path.

My plan is to make `stop` volatile and have windowClosing set `stop = true` when no archiver exists yet. `protectFiles` will check `stop` on entry and hide the dialog if it is set. When the Protector creates its ZipArchive, it will copy `m.stop` into `zip.stop`, so a cancel made before that point carries into the archiving loop. That relies on ZipArchive having a `stop` field the loop checks, which I still need to confirm. I also need to check whether `zip.stop` itself needs to be volatile. Both dialogs will switch to `!= YES_OPTION`, so only an explicit Yes proceeds.

One edge case: the prompt paths reset `stop = false` before they show their dialog, so a cancel made before that reset is lost. I should check how that interacts with the new early return. A test should build an Archiver subclass with no window and set `stop` before running the Protector. It should then assert that the last ArchiveEvent reports zero files processed. SArchivePanel has the same `answer == 1` pattern, so it should get the same `!= YES_OPTION` fix.